The TAM driver and the Structure class hard-code sizing numbers in many places. There is a literal 10 for the number of result files, which appears in the array sizes and in the open and close loops. There is also a literal 64 for the category cap, the data and class array sizes, and the 9999999 sentinel. The Init class already has named limits for these, so the literals can drift out of step with it. These bounds should come from that one central definition, so that changing a capacity means editing one place, with no change in behaviour.

In TAM, the extension, FileOutputStream and PrintWriter arrays are each sized with a literal 10. The loops that create the streams, wrap them in writers and close them also run to 10. Init already defines RESULT_FILE_TL as 10, but its comment calls it the length of the result file name's letters, which is misleading, so I'll reword that comment to say it is the number of result files. The category check increments U and warns when it exceeds 64. That 64 is really the size of Structure's Category_Set, so it should be tied to the same category maximum that sizes that array. Otherwise the two can diverge, and the warning would fire at the wrong point or not fire before an out-of-bounds index.

I'm replacing every literal with a reference to Init rather than adding local constants in TAM. Structure extends TAM and sizes its arrays from the same limits, so the arrays and the checks that guard them need to share one source. I'll do the same in Structure. Its arrays and construction loops move to DATA_MAX, CATEGORY_MAX and CLASS_OUTPUT_MAX, and the 9999999 sentinel becomes DEFAULT_CLASS_JUDGEMENT. The 1.0/0.0 target outputs and the starting value for the max-Zk search also get named Init constants. Those names need to exist in Init and hold the old values, which I still need to confirm. RESULT_FILE_TL is already 10.

The extension array must still fill all RESULT_FILE_TL slots. The ten assignments from ".result_yj" onward stay as they are, so if the count ever changes, the extension list must change with it. A test should check that a run still creates the same ten result files. It should also check that the category-overflow warning still prints once U goes past the category maximum.